When the sink receives a batch of events as an array, it treats the batch as unknown input and publishes only the app name and script fields, so the event data is lost. Each event in a batch should be published just as a single event would be. Separately, an app name ending in an underscore (such as "ab_") currently fails during setup instead of being handled.

`publish` takes an `Object` and `getSupportedInputEventClasses` accepts `Object.class`, so an `Event[]` arrives here. It is not an `Event`, so it takes the fallback path that sends only the app name and script fields. The simplest fix is to check for `Event[]` at the top of `publish` and call `publish` again on each element with the same `dynamicOptions` and `state`, then return. This reuses the existing single-event logic, including the early drop when `siddhiAppName` is null, and I don't need to duplicate the runtime lookup. The comment in `getSupportedInputEventClasses` needs updating to describe this. An empty array should simply publish nothing.

In the name parsing, `split("_")` drops trailing empty strings. A name like "ab_" passes the `length() >= 3` and `contains("_")` guard but yields a one-element array, so `result[1]` throws. Using `split("_", -1)` keeps the trailing empty part, giving sceneId "ab" and scriptId "". Tests should cover an `Event[]` of two events publishing both with full data, and "ab_" initialising without error with an empty scriptId.